The Settings, Manual and About screen tests each build their activity directly in isolation. They never go through the signed-in app the way a driver does: launcher, then Home, then the navigation drawer. Because of that, they can pass while the real navigation path is broken. They also ignore what Home does at start-up, such as the resync that rewrites local event logs. These tests should reach each screen from Home's drawer as a signed-in driver would, and their assertions should still hold once Home's start-up work has run.

Today the Settings test calls Robolectric.buildActivity on SettingsActivity directly and pulls the data binding off the content root. It has its own waitFor helper. That helper sleeps in 50 ms steps and idles the main looper until a condition holds or 10 seconds pass, then asserts the condition. ManualActivityTest and AboutActivityTest build their activities the same direct way. None of them exercises the drawer in Home, so a broken menu entry or intent would go unnoticed. They also run without whatever state Home sets up for a signed-in user.

I want the shared SignedInDriver in the ui package to do this work for all three tests. It is created in @Before and stopped in @After. Through it, each test opens Home with openHome and then reaches its screen through openFromDrawer, using the drawer's menu id: R.id.nav_settings, R.id.nav_manual or R.id.nav_about. The driver also has a companion waitUntil. That replaces the private waitFor, so the Settings test stops carrying its own polling loop and its Looper, assertTrue and Robolectric imports. The @OptIn(ExperimentalComposeUiApi::class) goes on each test class, probably because the driver's API needs the opt-in. That still needs a look when I wire it in.

In the Settings test, open() takes an optional HomeActivity and defaults to a freshly opened one. That way a test that has already started Home can reuse it instead of launching a second one. The filter test needs nothing beyond this. It sets UserSession.logDisplay, opens Settings and checks the ticked boxes as before.

The backup-and-sync test is the tricky one. Home now really starts, and its start-up resync probably replaces the event log table with the server's logs. If I insert the two unsynced EventLog rows before Home opens, the resync may wipe them, and the count of queued SendEventInfoWorker jobs would then be wrong for timing reasons. So I clear all tables first and then open Home. I wait until the users table is filled, checked through userDataDao().getAllOtherUserDataList(UserSession.userId), and take that as the sign that the resync has finished. Only after that do I insert the rows and read back the unsynced ones. The Room work stays on Dispatchers.IO through the io helper, because Room refuses the main thread that the test runs on. Using the users table as the marker is an inference about Home's order of work, so I'll leave a comment explaining it.

I considered keeping direct activity construction and faking the session state. That would keep the tests fast, but it would still skip the drawer, and the drawer is exactly the path I want covered. Driving through Home costs a bit of setup but tests the real route. Stopping the driver in @After matters because each test now starts real activities and background work.

The tests should pin down several things. Each screen is reachable from its drawer entry. The Settings filter checkboxes reflect the stored UserSession.logDisplay and save the new choice. Backup and sync queues exactly one send per unsynced event logged after Home's resync, and it reports "events synced successfully". Manual should still show the PDFView with the bundled manual.pdf. About should still show the version text "kte-10.73", and its back arrow should still close the screen.